When iterating the query results in NumVarMetadataTable, an exception thrown mid-loop skips closing the intelligent-query result set and removing the temporary data selection. That leaks database resources and leaves a stale selection behind. Cleanup should happen however the loop ends.

Right now the code fetches rsIQ from queryResultMap for the model, unwraps it to a java.sql.ResultSet, and walks it with rsSql.next(), reading each value with getDouble(1). Inside the loop it also runs a per-value query and closes that inner result set through maSql.close. Only after the loop finishes normally does it call rsIQ.close(), null out rsIQ, and call maDS.removeDS(). An SQLException or IntelligentQueryException thrown from next(), getDouble, or the inner query jumps straight to the outer catch. The outer result set stays open and the data selection is never removed.

I'll put the while loop in a try and move those three cleanup calls into its finally, keeping the existing outer catch handlers as they are. A finally block here is simpler than repeating the cleanup in each catch. A test should make the loop throw and check that both close and removeDS still run.